Our generated GraphQL operation classes, such as ScheduleMessageMutation, implement a Mutation interface from the app's own apollo.type package and declare optional variables as non-nullable Optionals. They should implement the Apollo runtime's operation interfaces so the client accepts them. Optional arguments like crop, height and width should also accept an explicit null, matching nullable GraphQL arguments.

Right now ScheduleMessageMutation extends com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its Data extends that type's nested Data. That package is where our schema types live, with Mutation.type feeding rootField. It is not the Apollo runtime contract, so the operation does not line up with the com.apollographql.apollo3.api.Mutation interface that the client expects. The variables are typed Optional<Boolean> and Optional<Int>. Because of that, a caller cannot send an explicit null for crop, height or width. For a nullable GraphQL argument, Apollo represents that case as Optional.Present(null).

I'll point the supertypes of the operation and of Data at com.apollographql.apollo3.api.Mutation. I'll widen the three Optionals to nullable element types and keep Optional.Absent as the default, so existing callers still compile. I'm using fully qualified names because the apollo.type Mutation import stays in use for the schema side. The same fix applies to the other operations: UpdateThread, ModifyNormeMex, MarkThreadsAsRead, UpdateScheduledMessage, PostMessage and the EndpointsQuery. Some of them also have unclear imports such as y8.JsonWriter, and those move to the Apollo json package. The variables adapter probably needs a look so it writes Present(null) as a JSON null. A test should pin down that Absent omits the key, Present(null) writes null, and that a response parses into Data.